Nearby bike station lookups fail on devices whose system language uses a comma as the decimal separator. The request URL is built with locale-sensitive number formatting, so coordinates and distance come out as "52,37" instead of "52.37". The URL should always use dot decimals, whatever the device locale.

In BicycleFavoriteManager.fetchNearbyStations I build the request URL with String.format, using a template from RestClient.buildUrl and BicycleUrls.nearbyUrl. I fill it with the area code, latitude, longitude and distance. Without an explicit locale, String.format uses the JVM default. On German, Dutch, French and similar setups, floating-point conversions then print a comma. The server probably can't parse that, so the nearby request breaks only for those users.

The narrowest fix is to pass Locale.US to this call and import java.util.Locale. I'm not switching to Locale.ROOT or to hand-built string concatenation. Locale.US is the usual idiom and guarantees a dot separator and ASCII digits. Locale.US also keeps Latin digits on locales like Arabic, where default digits could otherwise appear. Other String.format calls that build URLs elsewhere in the project probably need the same check. A test should set the default locale to Locale.GERMAN, call fetchNearbyStations with fractional coordinates, and assert that the URL contains dot decimals.